The ad banner's size is sometimes recorded wrongly. The vendor icon's download is told apart from the banner image by comparing its address with the current item's icon, which can be wrong or stale when downloads finish late. The banner dimensions should only come from banner images.

When a downloaded bitmap arrives, the callback sets bannerWidth and bannerHeight from it unless the url equals rdo.item.icon. That check relies on whatever item rdo holds when the callback runs, not on the item that started the download. If rdo has moved on to another ad, or the icon address is compared against a different item, the vendor icon's size can overwrite the banner dimensions. A banner that happens to share the address can also be skipped.

I'd rather tie the decision to the view being filled. Where ivFactoryIcon is given a non-empty Item.icon, I tag it with that address before calling downloadAndDisplayImage. The callback then compares the url with imageView.getTag(). Views that are never tagged give null, so they keep updating the banner size. I should probably also check that nothing else uses tags on these image views. A test should pin down two cases. A late icon download must leave the banner size unchanged, and a banner download must still set it.